In BaseTopicsWithHeaderPresenter, the code that handles the result of editing a sale bike topic compares against the bare numbers 70 and 71. These must stay in step with whatever the edit-sale-bike screen actually uses. Replace them with the screen's named request and result codes so the two cannot silently drift apart.

Right now the activity-result handling in BaseTopicsWithHeaderPresenter treats requestCode 70 as the edit-sale-bike request. When resultCode is 71, it reads the "EDITED_SALE_BIKE_TOPIC" serializable extra and the "SALE_BIKE_TOPIC_POSITION" int extra, then calls getView().editTopic. Those numbers mean nothing at the call site, and they have to match what the edit screen sends back. If someone renumbers the screen, this branch just stops firing and the list never updates.

The edit-sale-bike view interface, IEditSaleBikeView, is where these values belong. So I'll import it and compare against EDIT_SALE_BIKE_TOPIC_REQUEST_CODE and SALE_BIKE_TOPIC_EDITED_RESULT_CODE. I still need to check that those constants exist and equal 70 and 71, so behaviour doesn't change. I'll leave the extra keys as they are. A test should confirm that this request/result pair still reaches editTopic with the deserialized topic and position.